Pressing back from the reconciliation search screen shows the title "交易流水" instead of "收款员对账". Pressing back from the sales summary search screen shows "营业概况" instead of "销售汇总". The restored page should show the same title it showed when the user left it, so the header matches the content.

In the back-navigation handling of MainTitleFragment, each branch checks the class of the current content fragment. It calls FragmentFactory.removeContentFragment with a title string and a count of 1, and the title it passes is what the header shows afterward. For SaleDuizhangSearchFragment the branch passes "交易流水", which probably belongs to another page. For ReportCollectSearchFragment it passes "营业概况", though those pages now appear to be called "收款员对账" and "销售汇总". The fix is to pass the correct title literals. I leave the right-button setup in those branches alone.

I could derive the title from the fragment stack instead of hard-coding it. That would change how every branch works, so I keep to the existing pattern. No other file is part of this rename, but I still need to check that the forward navigation into these pages uses the same strings so the titles stay consistent. A test should open each search page, press back, and assert the header text.